Switching to a different drug category leaves the interactions screen broken. The interactions page is dropped from the view and never comes back, and its list and the drug selection still reflect the old category. After a category change, the user should land on the drugs page with a fresh selection, and showing interactions should keep working for the new category.

Right now the category-change method returns early when catName matches the new category's name. Otherwise it strips every child after the first, builds a new DrugsListModel and updates the icon. Removing children means interactionsView is never added back, so the flipper can no longer show it. The interactions list view keeps the old adapter, drugListView keeps its old checked items, and showingDrugsView and the show-interactions button are not reset. There is a second problem: catName is never set in the constructor, so the first equals call probably runs on null.

I want to keep the existing remove loop and then add interactionsView back right after the drugs page with fill-parent layout params. I will set showingDrugsView to true, attach the new model to interactions_list_view, clear the drug list's choices and refresh the button. In the constructor I assign catName from the category. A test should change the category, then select drugs and confirm that the interactions page shows data for the new category. It should also confirm that picking the same category again changes nothing.